In FloweringLeavesBlock, the leaf-decay distance of 7 is written as a bare literal in several places: the random-tick check, the decay check in the random tick, the starting value of the distance recomputation, and the fallback for non-leaf neighbours. The one-tick reschedule delay is also a bare literal. Anyone reading or tuning this logic has to find and change every copy by hand, and missing one would quietly break decay. Each value should be written once, under a clear name, and behaviour should stay exactly as it is today.

Today the block treats distance 7 as "no log in reach". m_6724_ ticks randomly when DISTANCE equals 7 and the block is not persistent, or when it is not at max age, its distance is at most 7 and it is not persistent. m_213898_ drops and removes non-persistent leaves at distance 7. updateDistance starts its running minimum at 7. The neighbour helper returns 7 for any non-log block that is neither a LeavesBlock nor a FloweringLeavesBlock. Separately, the neighbour-update handler schedules a tick with a delay of 1 unless a log-adjacent neighbour confirms an existing distance of 1. These repeated literals mean the same idea lives in several places.

I'll replace each 7 with a named constant, DECAY_DISTANCE, and the delay of 1 with TICK_DELAY. I'll declare both as static finals in the class, so every use refers to one definition. I considered reading the maximum off the DISTANCE property's allowed values. That would tie the constant to the property's range, though, and the literal-for-name swap is simpler and keeps the change purely mechanical. I'm leaving the helper's return of 1 for logs as a literal. It means "adjacent to a log", not the decay bound.

The constants must have exactly the old values, 7 and 1, or decay timing and which leaves tick randomly would shift. Vanilla leaves share the DISTANCE property, so this block's decay distance has to keep matching theirs, or mixed canopies would disagree about the chain. The constant only centralises the number. It does not make it safe to change on its own, and the field should probably carry a comment saying so. I should also check that no other part of the file still hard-codes 7 or 1 for these meanings.

Tests should pin behaviour, not names. A non-persistent flowering leaf with no log within range should end at DECAY_DISTANCE and be removed on a random tick. Persistent leaves should never tick randomly. A leaf beside a log that already has distance 1 should skip the reschedule. A neighbour change anywhere else should schedule a tick one game tick later.